The character-writing practice fragment, Q3047Fragment, no longer lines up with the names the rest of the project now uses. It casts its question model to a type named Q3047 and refers to the writing layout's binding class and views by older names: pinyin and speaker. Neighbouring question fragments have already been moved to the newer model and binding names. This one needs the same treatment so the module builds again. Its behaviour must not change: showing the character, pinyin, translation, speaker and mnemonic controls.

Right now the fragment stores its model as a nullable Q3047 and fills it with a hard cast, question.Model as Q3047. The file already imports CharLessonModel.WritingPracticeResource, and the model is what supplies char and currentCid. So the cast and the field type should use that resource type, which is probably what the question model actually holds now. The binding is declared as CharacterWriting4Binding. The setup code reads binding.pinyin and binding.speaker, but the layout's binding now goes by CharacterWritingBinding4 and exposes pinyinText and speakerButton. Q3046Fragment is being adjusted the same way, to CharMnemonicBinding2 and mnemonicView, so this is one consistent rename and not a one-off.

I am keeping it a pure rename. I could wrap the cast in a try/catch like Q2004Fragment and Q2005Fragment, but the comment here says the hard cast is deliberate, so a wrong model type should still fail with a ClassCastException. The pinyin line keeps its rule: visible when char.pinyin is not blank, GONE otherwise. setupSpeakerAndMnemonic still gets the speaker and mnemonic views, just under their current names. The requireNotNull calls on the model and the throw when graphic data is missing stay as they are. The name CharacterWritingBinding4 is unusual, so I should confirm the layout really generates that class and that the other ids in use still match: characterText, translationText, mnemonicButton and the writing view.

A test should load a WritingPracticeResource question into the fragment and check that it inflates. It should check that the character, pinyin and translation texts are filled in, and that the pinyin view is GONE when the pinyin is blank. A question holding any other model type should still fail at the cast.